The payment error screen's view binding exposes its widgets under vague names: the retry button is `button` and the whole content area is `layout1`. The binding's own constructor parameters already call them `backButton` and `contentLayout`, so the names disagree. Callers such as `PaymentErrorFragment` and the partner order screen tests end up reading `binding.button` and `binding.layout1`, which says nothing about what those views do. Please give these fields names that describe their role (try again, content layout) and update every caller. Behaviour must not change. The aim is to make the error screen code and its tests readable.

Right now `FragmentPaymentErrorBinding` has a public `Button button` and a public `ConstraintLayout layout1`. The private constructor takes parameters named `backButton` and `contentLayout` and assigns them to those fields. `bind` looks up views by ids `R.id.s0`, `R.id.Y1`, `R.id.o4`, `R.id.N4` and `R.id.l5`. It casts the root view itself to `ConstraintLayout` and passes it as both the root and the content layout. A Finnish comment notes that the root is reused as the content layout.

The fragment shows what these views do. The click on `button` sets the count value to the confirm refill fragment and calls `requestRefillRetry()`, so this is a try-again action, and `backButton` is the wrong name. The click on `layout1` clears the error state and requests a save-done, which dismisses the screen. I'll rename the fields to `tryAgainButton` and `contentLayout`. The constructor parameter becomes `tryAgainButton` so that parameter, field and usage all match. `contentLayout` stays as the parameter name it already had.

While I'm in `bind`, I'll drop the chain of throwaway `final var id2`, `id3` and similar copies and the explicit casts. `ViewBindings.findChildViewById` is generic, so assigning to a typed local is enough. I'll keep the reassigned `id` variable, because the failure path after the nested null checks probably uses it to report which view was missing. I won't touch that reporting. I'll also remove the Finnish comment, since the local name `contentLayout` now says the same thing. The ids, the lookup order and the null checks stay the same. So does the root doubling as the content layout: the constructor call still passes `contentLayout` in both the root and content positions.

The renamed public fields break every caller. `PaymentErrorFragment` needs `binding.tryAgainButton` and `binding.contentLayout`. `PartnerOrderScreensTest` binds the error view and clicks both fields, so it needs the same renames. I should also search the project for any other reference to `FragmentPaymentErrorBinding` fields, like other fragments or tests, before I'm done.

For tests, the existing partner order flow already covers the behaviour. It clicks the try-again button and expects a new `PaymentErrorFragment` instance. Then it clicks the content layout and expects `InfoFragment`. Once it compiles against the new names, it confirms the rename kept the wiring intact. In particular, it confirms a click on `contentLayout` still triggers the dismiss path.